In the generated Dagger component classes, the nested provider that supplies `IRepositoryManager` from `AppComponent` has a misleading name. It is called `ComponentProvider`, or `CacheProvider` in one case, and its field is called `il8nProvider`. A reader expects i18n or cache behaviour and gets neither. The provider and field names should say what they actually supply, and should be consistent across the components. Behaviour should not change.

In `DaggerOpenWalletThirdComponent`, `initialize` builds `il8nProvider` as a `new ComponentProvider(builder.appComponent)`. It passes that provider as the first argument to `OpenWalletThirdModel_Factory.create`, together with the gson and application providers, and the result is wrapped in `DoubleCheck`. The nested static class `ComponentProvider` implements `Provider<IRepositoryManager>`, so the thing being injected is the repository manager. The field name suggests i18n and the class name suggests a component, and both point a reader the wrong way. The same mismatch probably repeats in the sibling components, and one of them uses `CacheProvider` for the same role.

I'll rename the class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider`. Each nested class is private and static, so the rename stays inside its own file. The constructor and the `create` call site change with it. Nothing else in this file should refer to those names, but a compile will confirm it. I'm only renaming, not restructuring, so the argument order to the model factory, the `DoubleCheck` wrapping and the `InstanceFactory` view binding stay exactly as they are. The same rename goes into the other component classes so that they read alike. No new test is needed, because behaviour is identical. A build that compiles all the components is the real check, plus an existing test that the model still receives a repository manager, if there is one.